On the Android device check-in screen, the review-device callback fires on every recomposition while the state is DeviceOK, so it runs many times for a single state change. It should fire once each time the state becomes DeviceOK, so the follow-up action isn't repeated.

Right now the composable for CheckInConnectAndroidDeviceComponent switches on `state` directly in its body and calls `onReviewDeviceAndroid()` when it is `DeviceOK`. Composable bodies can run any number of times. Any recomposition, even one caused by `componentState` or some other observed value changing, repeats the call while the state stays `DeviceOK`. The cause is a one-shot action living in the composition path instead of a side effect.

I'll move the `when` into a `LaunchedEffect` keyed on `state`, which needs the `LaunchedEffect` import. It then runs once per distinct `state` value and again only if the composable leaves and re-enters composition. That re-entry case still fires once, and I'll keep the comment honest about it. `DisposableEffect` or `SideEffect` don't fit: `SideEffect` runs after every successful recomposition, so it would keep the same bug. Re-entry and a change away from `DeviceOK` and back each fire it again, and that is intended. A test should recompose several times with a steady `DeviceOK` state and assert the callback ran exactly once, then change the state away and back and assert a second call.